The HMAC check in the trusted session compares the computed digest with the received one in a way whose running time depends on how many leading bytes match. The check should take time independent of the byte contents, as is standard for verifying a MAC, and keep its accept/reject behaviour.

Today the verification computes `hmacResult` through `computeHMAC` and then calls `Arrays.equals` against `cskHmacDigest.getHMACDigest()`. It returns true on a match, or traces "HMAC mismatch, message was modified" and falls through. `Arrays.equals` stops at the first differing byte, so how long the comparison takes reveals how much of the expected value a caller got right. I want a comparison whose cost does not depend on where the bytes differ. `MessageDigest.isEqual` from the JDK already provides that, so I prefer it to writing my own XOR loop. Adding the `java.security.MessageDigest` import is the only other change. The `java.util.Arrays` import probably still serves other code in the class, which needs a look before anyone removes it.

On edge cases, `isEqual` still returns false at once when the lengths differ. That is fine because the HMAC length is fixed and not secret. Its handling of a null received digest should match the old behaviour, but I should confirm that against the JDK we target. A test should check three things: an unmodified message verifies as true, a digest with one byte flipped at the first or the last position is rejected, and a truncated digest is rejected.